The monthly pulse screen fills its summary (period name plus maximum, average, minimum and abnormal morning pulse) with the same block of code in three places: once for the initially visible month and once each for the left and right scope buttons. The copies have to be kept in step by hand, and any fix to one can easily miss the others. The week and year pulse screens have the same problem. I want a single place that shows the summary for a given month, with the same visible result as now: a value of "0" shows as a dash.

Right now FragmentPulseMonth writes the summary panel in three spots. After the pages are built, it reads the last entry of sleepList. It sets tv_typeDate from getName(). Then it checks getMax_morning_pulse, getAvg_morning_pulse, getMin_morning_pulse and getAbnormal_morning_pulse in turn. For each one, tv_hei, tv_avg, tv_low or tv_yichang gets the value, or a dash if the value equals "0". The btn_left_scope and btn_right_scope branches in onClick repeat this exactly. The only difference is that they use index, computed as (sleepList.size() - 1) - mDataIndex, after calling viewPager.setCurrentItem(index). The right-hand copy also has a stray blank line. None of the three differ in logic.

Nothing is broken in what the user sees. The cost is upkeep: every change to how a summary field is displayed has to be made three times in this file. The week and year fragments carry the same triplication, so nine copies have to stay consistent across the three screens. The inline comments in those siblings already discuss how the "0" check behaves. That kind of note belongs beside one piece of logic, not scattered across copies.

My plan is a private method, showMonthSummary(int index). It sets the name and the four fields for sleepList.get(index), and all three call sites call it. The initial case passes sleepList.size() - 1, and both button branches pass their computed index. I considered a smaller helper that handles only the "value or dash" step for one TextView. But the call sites would still each fetch the entry and list all five fields, so most of the repetition would stay. A whole-summary method keyed by index matches how every caller already thinks about it.

The method has to keep today's behavior exactly. It takes the name straight from getName(), and it keeps the string comparison against "0" that chooses between the value and "—". Display stays the same because "" + value and value + "" give the same text. I won't change the comparison semantics here. Whether a getter can ever return null, and what should happen if it does, still needs a separate look. Index bounds come from the existing guards around mDataIndex and from the non-empty check around the initial fill, which I probably need to confirm wraps the initial call. The helper itself does no range checking beyond what get() already does.

FragmentPulseWeek and FragmentPulseYear get the same treatment, with showWeekSummary and showYearSummary taking pos and position respectively, so the three screens stay parallel. Each is its own class with its own fields, so one method per fragment is simpler than a shared utility that would need all five TextViews passed in. The layout, the ViewPager setup and the setCurrentItem calls stay as they are.

A test should pin down the display for one entry: each field shows its value when non-"0" and "—" when "0", and tv_typeDate shows the entry's name. It should also check that the initial load shows the last entry. Pressing left, then right, should show the entry at (size - 1) - mDataIndex with the same formatting as the initial fill. That way the refactor is shown to change nothing the user can observe.